In the video picker grid, each video cell's time label shows the file format (for example "MP4") rather than the clip's length. Users need to see how long a clip is before picking it. The time label should show the duration, and the format label should show the extension.

In MediaGridAdapter's video branch, two values are written to the wrong views. The extension comes from the text after the path's last dot, uppercased and cached on the item, and it goes to binding.timeText. The formatted duration, cached in durationText, goes to binding.formatText. So the label meant for time shows "MP4" and the format label shows something like "01:05". The fix is to swap the two targets. The caching logic and the duration formatting stay as they are. Only the view each value lands in changes, so I keep this fix to the assignment targets.

For the test, I open the video picker through RouterUtils.toSelectVideo with the VideoStore provider in place. I take the first grid cell and assert that timeText reads "00:05" for the 5-second clip. That pins down the wiring directly. It also indirectly covers how the formatter handles a duration in the seconds range.